The codebase is full of casts that do nothing. A value already of type String gets cast to String, `rowObj` is cast to `String[]` twice in a row, and generic collection results are cast to their own element type. These redundant casts clutter long expressions such as the OTS module id parsing in `SchematicTableModel`, and they trigger compiler and IDE warnings. They should be cleaned out across the client code with no change in behaviour, so the code reads clearly and real warnings stand out.

In `SchematicTableModel`, shelf and instance for an `OTSSchematicModuleId` come from the last two '-' separated fields of `getOtsModuleId()`. The shelf is parsed with `Integer.parseInt`, and the instance is taken as-is. Both wrap the `StringParser.split(...).get(...)` result in a `(String)` cast. `getValueAt` also casts `rowObj` to `String[]` twice. Assigning the `get` result to a String and passing it to `parseInt` already compiles in the `OtsSchematicDetailPanel` code in this change, which probably means `split` returns a String-typed list, so these casts add nothing. Dropping them leaves the parsing identical. A non-numeric shelf still throws NumberFormatException, the index arithmetic (`size() - 2`, `size() - 1`) is unchanged, and a null `rowObj` still returns `NO_VALUE_STR`. I keep the single `(String[])` cast on `rowObj` because it still narrows from a wider type. I also leave the repeated double `split` call alone. Folding it into a local would be a nicer refactor, but this pass is strictly about casts, and keeping it that narrow makes review easy.

The same sweep covers the other files: `getFacilityModel()`, `getEquipmentModel()` and `toArray` results, typed list and map lookups, `toString()` results, and enhanced-for variables. In every case I remove only a cast whose target already matches the static type. A cast that still narrows, like `(VikingId) voaList.get(0).getId()`, stays. There is no new behaviour to test. What matters is that everything compiles and that existing tests of module id parsing and table cell values still pass.